SMB operations break badly when a share or folder can't be opened. Creating a folder can crash, or it can report success after the mkdir failed. An upload into a folder that can't be opened crashes. A failing flush during upload can leave the output stream open. These failures should surface cleanly to callers.

In createFolder, getAuthFile(parentDir) can probably return null, for example when credentials or the URI can't be resolved. The code goes straight on to f.mkdir(), so it hits a NullPointerException. If mkdir throws SmbException, it only prints the stack trace and still builds an SmbFileListEntry as if the folder exists. I'll return null in both cases, since the method already returns a FileEntry and null is the natural "no folder" signal. Callers still need a check that they handle null rather than assume success.

In the upload path, a null smbFile from getAuthFile(searchUri) would be passed into the SmbFileWrapper constructor. Throwing an IOException that names toFolderUri fits better there, because the surrounding code already deals in I/O failures. In the finally block, os.flush() throwing currently skips os.close(). Nesting the close in its own finally guarantees the stream is released. Tests should cover a null auth file for both methods, a failing mkdir, and a flush that throws, confirming close still runs.